In getBitmapByUrlAndCompress, downloaded images get decoded at a much larger size than the size-down loop works out, so memory use goes up. Each halving of the dimensions should halve the decoded width and height, so that the image ends up near the 70px minimum.

The function reads the bounds of the image first. It then halves originalWidth and originalHeight for as long as both halves stay at or above minQuality_l (70). It bumps be by one on each pass, and be is later used as the sample size. So be counts passes plus one, when it should hold a scale factor. For 1000x800 the loop stops at 125x100 with be=4, which the decoder rounds down to a power of two. The result is about 250x200 and not the 125x100 that the loop aimed for. The gap widens as images grow.

The fix is to double be on each pass in place of adding one. be then stays a power of two and matches the halving exactly, so no rounding gets in the way. The existing comment needs the same fix. If the first halving already drops below 70, be stays 1 and the image decodes at full size, as it does now. A test should check that a 1000x800 source yields be=8 and a bitmap of about 125x100. It should also check that a small source of around 100x100 is not sampled down.